The screen renderer's composable lambdas call shared layout and icon helpers through class names like `de2` and `r74` that say nothing about what they do. Anyone reading the zoom, back, clear and delete buttons has to open those classes to learn that one draws a Material icon and the other builds a row layout policy. The helpers should have descriptive names, used consistently in this renderer and in the other screens that call them. Every argument, flag value and rendered result must stay exactly as it is.

This renderer is a set of composable lambda cases. Most of them follow the same pattern: cast the composer, check `composer.T(changed & 1, (changed & 3) != 2)`, and then either draw something or call `composer.W()`. The drawing step is almost always `de2.a(icon, label, modifier, tint, composer, flags, flags)`. Examples are "放大" and "缩小" with `kq.A()` and `cu1.Z()`, "返回" with `kq.B()`, "清除房号", "学习统计" and "计时设置". The padded row near the top builds its measure policy through `r74.a(new ul(10.0F, true, new sf((byte) 1)), d5.p, composer, 54)`. From the call shapes it is clear what these do. `de2.a` takes an image vector, a content description, an optional modifier, a colour and the composer, so it draws an icon. `r74.a` takes an arrangement and a vertical alignment and returns an `s74` row policy. The class names carry none of that.

The problem is only readability. Every reader has to rebuild that meaning at every call site. It gets worse because the same helpers appear in several other screens. `PageContentRouter` has its repeated back-icon kinds. `ComposableLambda3` has several row and column policies, and `AppComposeHelpers` has a column policy. I will rename `de2` to `MaterialIconFacade` and `r74` to `RowMeasurePolicyFactory`. The column counterpart `al0` becomes `ColumnMeasurePolicyFactory` in the files that use it. A few neighbouring helpers used by those files get the same treatment.

I could instead add small named wrapper functions that forward to `de2.a` and `r74.a`. That would leave two names for the same thing and add an extra frame inside composable code. Composable code is sensitive to how calls and their `changed` flags are passed through. Renaming the class keeps the method `a` and its exact parameter list, so every call site changes only its qualifier. There is no new indirection and no chance of shifting the flag ints. I am also deliberately leaving the method name `a` alone for now. Renaming it would widen the edit to every caller in the project and would mix two concerns.

The details that must not move are the trailing ints and the optional arguments. The delete-record icon passes `so4.n(identity, 18.0F)` and the `tk0.a` colour with `432, 0`. The unlabeled `kq.A()` icon passes `null` as the label, a 16.0F size and `432, 8`. The plain icons use `48, 12`, and the row policy passes `54`. The inline comments describing these differences should keep matching the calls, so I only change the qualifier. The "计时设置" comment notes that the string is also drawn as plain text by case 17. Leaving that label untouched keeps the two consistent.

Because the class itself is renamed, every file that references `de2` or `r74` has to change in the same step, or the build breaks. That includes the three other files I know about and probably more. I still need to search the whole project for remaining references before I am done, including imports. I also need to search for any reflective or string-based lookup of these class names. The same check applies to `al0`, `oj0`, `ew1` and `q24`, which are renamed alongside.

Testing mostly means that the project compiles with no leftover references to the old names. Beyond that, a UI test over these screens should pin down behaviour that must not change. The zoom, back, clear-room, statistics, timer-settings and delete icons should still expose the same content descriptions, and the unlabeled zoom icon should still have none. Their sizes should stay at 16 and 18 where set. The padded row should keep its 10.0F spacing and vertical alignment.